The MIDlet entry point still builds and shows the old MainScreen, but the game's canvas is now GameCanvas. At launch the game should show GameCanvas, built with the shared font, and the entry point's field type and class comment should say so too.

Right now the Game constructor creates a MainScreen with itself and the shared BitmapFont, stores it in the public screen field typed MainScreen, and sets it as current on the Display. The class comment also names MainScreen as the screen put on the display. The playable canvas is GameCanvas, a Canvas that implements Runnable and CommandListener, so the entry point points at the wrong class. Probably MainScreen is being retired or has become stale. I could keep MainScreen around as a thin alias, but that only keeps two names for one screen alive. Retyping the field and the constructor call is the direct fix.

I still need to confirm that GameCanvas has a constructor that takes the Game and a BitmapFont. Other code that reads the screen field and expects MainScreen needs checking too. A compile plus a launch check, confirming the current displayable is a GameCanvas, covers it.